The datastore and UI-pattern helpers that describe an entity or document type are exposed as Java-style getter functions: getClassInfo(), getDocType(), getDaoClass(), getEphemeralDaoClass(), getFeatureName(), getDocumentFetchingText(). Some are called as receivers (docType.getDaoClass()) and some as plain functions taking the type (getDaoClass(docType)), so call sites read inconsistently and don't look like idiomatic Kotlin. These are pure lookups with no side effects. They should be read as properties everywhere, such as document.docType and docType.daoClass, so the code is uniform and clearer. Behaviour must not change.

Today the save-document job uses these helpers in several ways. It builds its dao from LazyInjector.instanceFromType with either getEphemeralDaoClass(docType) or getDaoClass(docType), depending on createOnly. It clones documents and their header, sortable and links parts through getClassInfo().clone(...). It branches create and edit requests on document.getDocType(). It also queues an EditDocumentJob for a source document through sourceDocument.getDocType(). Each of these is a lookup on the receiver. Nothing is computed with side effects, yet the names read like method calls. The top-level-function form, getDaoClass(docType), doesn't match the receiver form used elsewhere, for example docType.getDaoClass() in the document editor.

The need is consistency and idiom, not a bug. Kotlin extension properties fit derived, cheap, side-effect-free values. Turning the getters into extension properties named classInfo, docType, daoClass, ephemeralDaoClass, featureName and documentFetchingText gives a single form across the codebase. The definitions live in com.evmemex.datastore, com.evmemex.datastore.model and com.evmemex.uipattern, so the imports change from the get-prefixed names to the property names.

I could keep the functions and add properties next to them. That would leave two spellings and invite drift, so I'd rather rename outright and update every caller in one pass. A deprecation cycle isn't worth it for internal helpers. One subtle point in this file is the local val docType in the create and edit branches, which shadows the constructor's docType. After the rename the right-hand side becomes document.docType. Because the property is explicitly qualified by the document receiver, it still resolves to the stored document's actual type and not the constructor parameter. I'll keep the existing comment about the shadowing. In the dao initializer, the unqualified docType is the constructor value, and I call docType.ephemeralDaoClass or docType.daoClass on it. That needs the extension to be defined on the DocumentType receiver, which is probably where getDaoClass already lived in its receiver form. I still need to confirm both forms existed and collapse them into one.

Edge cases are mostly about name resolution. In copyDocumentForCreate, just ahead of its apply block, and in the block that copies serverEntity parts, "classInfo" is always qualified (document.classInfo, it.classInfo), so it can't bind to an unrelated member. I should still check that no model class already declares a member called docType or classInfo. A member would win over the extension and silently change meaning. The same goes for featureName on DocumentType, since a member with that name would take precedence. If these properties are Kotlin-only, Java callers would still call them by the same generated getter names.

Other places have to change together: SaveAppointmentJob, SimpleDeleteWorkflow, SimpleDeletePresenter and the EditDocument controller already appear in the list of updates. I still need to search the whole project for any leftover get-prefixed calls, including tests and Java sources, so the build compiles cleanly.

Tests should pin down that behaviour is unchanged. For each DocumentType, daoClass and ephemeralDaoClass return the same classes as before. For sample entities, docType and classInfo return the same values as before. A save-job test should confirm that createOnly still selects the ephemeral DAO and that create and edit requests still dispatch on the stored document's own type. Existing job tests probably cover much of this once they compile against the new names.